The chart sheet does not keep its settings. The chart type is saved, but the chosen bar resolution, the list of indicators and the sheet's last height are not written back. They are lost between sessions and always come back as the defaults. The settings repository is also internal to its module, so the chart sheet's feature code cannot reach it. The sheet should remember resolution, indicators and height the same way it already remembers chart type, and read them back when it is restored.

Today `ChartSettingsRepo` is internal. It reads resolution and indicators from prefixed storage at construction, through the reified `restoreObject<...>` and `restoreList<String>` calls, but only exposes a setter for chart type. A private `sheetHeightDp` delegate exists, and nothing outside the class can read or write it. A command handler living in the chart sheet's MVU package has no way to persist anything except chart type. The class therefore needs public visibility, a `setResolution` and a `setIndicators` that store and then update the matching state flow, and a public `availableChartHeight` property.

I'll keep `sheetHeightDp` as the backing delegate and give `availableChartHeight` a getter and setter that pass straight through to it. That leaves the storage key unchanged, which should mean a height saved earlier still reads back. The setters follow the existing `setChartType` pattern: write to storage with `commit = false`, then push the value into the MutableStateFlow. I'm also switching the restore calls to the overloads that take a `Class` argument, `Resolution::class.java` and `String::class.java`. This matches the `restoreList(T::class.java, key)` form the new list delegate uses. I should check that storeObject and restoreObject agree on the resolution format.

Edge cases: nothing stored yet must still fall back to `MINUTE_1` and to an empty list. A test should store a resolution and an indicator list, build a new repo on the same storage, and confirm the values come back. It should also set the height and read it through a fresh instance.